The change-speed picker in the simple mission screen, and the decimal wheel adapter behind it, treat speeds as altitude values. A speed should be typed as a speed, so the wheel's values and the mission speed setting stay consistent with what they mean.

Right now the change_speed_picker case in MissionSimpleFragment casts the picked value to AltitudeValue and calls toMetresPerSecond() on it. It then writes that result into every ChangeSpeed item's speed. DoubleStepWheelAdapter is built around AltitudeValue throughout: its values list, its constructor bounds, the unit conversion step, getItem, getItemIndex and parseItem. The cause is that a length/altitude type is standing in for a speed. I retype the adapter on SpeedValue and switch the fragment's import and cast to match. I am not adding a cast in the fragment alone, because the adapter's generic type would still produce altitude values.

Other places still need checking. Anything that builds a DoubleStepWheelAdapter now has to pass SpeedValue bounds. Any other picker using this adapter for real altitudes would break, so I need to look at every use of it. SpeedValue probably has to provide scaleBy, getConverter and toMetresPerSecond. The adapter's tenth-step generation and its rounded lookup stay as they are. A test should pin down that picking a speed sets the same metres-per-second value on every ChangeSpeed item. It should also check that parseItem on empty text gives zero in the first item's unit.